When a user opens a video from the home feed, likes it on the play screen and comes back, the home list row should reflect that like. Today the home feed's test only checks that tapping a row opens the play screen with the right video id. Nothing pins the round trip where the play screen's result updates the row. A regression there would leave the feed showing stale like state.

The existing HomeFragmentTest clicks a list row and asserts that the started intent targets VideoPlayActivity. It also asserts that ACTION_OPEN_VIDEO carries the adapter item's video id. It stops there, so the behaviour the user actually sees after returning is untested. I want to extend that same test rather than write a new one, because it already has the row, the adapter and the started intent in hand. I'll build the real VideoPlayActivity from that intent with Robolectric. Then I await until the like count text view has content, since the details load asynchronously from TestBackend. After that I click video_play_like and then video_play_back.

To close the loop I hand the play activity's result code and result intent back to the fragment's activity through receiveResult, using the original intent. Then I look the row up by its tag in f.listView, which is probably set to the video id, and cast it to ItemVideoView. The assertion is that getBean().isApprove() is true. This needs imports for TextView and ItemVideoView. It assumes the play screen sets a result carrying the like state on back, and that the fragment applies it to the matching bean. Both still need a look in the activity and fragment code. The assertion should pin that the row's bean ends up liked, not just that a result arrived.